LoginActivity no longer lines up with the rest of the app. The app object now exposes the signed-in user through a different accessor, and `findViewById` results on inflated dialog layouts are now treated as possibly null. Because of this the name-change dialog, the email-entry dialog and the "already logged in" check in `onCreate` need updating. Login must keep working exactly as before. An already signed-in user still gets the toast and the activity finishes with `RESULT_OK`, and both dialogs still wire up their fields and buttons.

Today LoginActivity calls `App.getInstance().getUser()` in `onCreate` to decide whether the user is already signed in. If so, it shows `already_login`, sets `RESULT_OK` and finishes. Elsewhere in the app, Kotlin callers now read the user through the `user` property on the app instance. Java callers use a different accessor. HomeActivity's logout also no longer calls `setUser(null)` after `prefs.saveUser(null)`. So I switch this check to the `user` property. The null test stays exactly as it is.

The dialog code calls `findViewById` on views it has just inflated. These are `change_name_dialog` for the name (views `name` and `goo`) and `enter_email_layout` for the email (views `inputField`, `email`, `goo` and `close`). Those lookups are now typed as nullable. The code dereferences them immediately to set text, attach the `EmailTextWatcher` and set click listeners, so each one needs handling. I could use `?.` as AppBillingHelper does for its pro prompt buttons, but here that would quietly produce a dialog whose submit or close button does nothing. The email lookup inside the click handler also feeds a `.text.toString().trim()` chain that needs a real value. I use `!!` instead, as EditProfileActivity and BaseActivity now do. These IDs belong to fixed layouts, so a missing view would be a layout bug and should fail loudly, not silently.

Both spots where `email` is looked up need the assertion, including the one inside the `goo` click listener. A test should check three things. First, when a user is present, `onCreate` finishes with `RESULT_OK`. Second, when no user is present, the activity stays open. Third, inflating both dialogs finds every view, and clicking close dismisses the email dialog. I still need to check for any other `getUser()` calls in this file that fall outside the parts I'm editing.